The gather table's layout has changed. Each row now has 17 tab-separated columns, and the columns mean different things from the 16 columns the gather parser expects. Loading the current table therefore fails or puts values into the wrong fields. A blank cell in a list column also makes the whole load throw, when it should simply mean an empty list. The gather config should load the current table correctly, with fields named after its columns. Blank list cells should behave the same way they do in the other config parsers, so one table format rule holds everywhere.

Today `GatherConfigParser.parse` splits a line on tabs and reads columns 0 through 15. Those map to the old meanings listed in the Chinese class comment: location, gather type, cap, difficulty, load, counts, duration, stamina, gold, experience and factors. `locationId` is the only list column. It is parsed with trim, split on "," and toInt, so a blank cell becomes [""] and throws. The table now has 17 columns with a different layout. Column 1 is a hero-level list. Columns 2–8 are integers, 9–12 are decimals, 13–15 are integers (the last two being `reward` and `time`), and column 16 is another list, `randomAttrs`. Column positions and meanings both differ, so patching the old field list in place is not enough. The parser and the `Gather` model need a rewrite around the new names.

I could keep the inline split-and-map for the two list columns. The other parsers (Force, Story, Unlock, GameTask, Talent, Tower) are moving to the shared `toIntList` extension, so I use it here too. That gives one rule, where a blank list cell yields an empty list. The helper has to cope with untrimmed cells, because I pass `parts[i]` to it directly; I should confirm it trims. I also drop the outdated class comment and describe the column count and list behaviour in the method KDoc, matching the others.

The `Gather` model must change to the new fields, including Double for `attribute4`–`attribute7`. Every caller that still reads `gatherType`, `gold`, `collectionFactor` and the like needs a look. A line with fewer than 17 columns still throws an index error, which I accept. Tests should parse a full 17-column row and check each field. They should check that blank cells in columns 1 and 16 give empty lists, that "1,2" gives [1, 2], that decimals are accepted in columns 9–12, and that a decimal in an integer column still throws.